The task plan progress card only takes its start action as one specific action type. Screens that hold a plain no-argument callback cannot hand it over without wrapping it. The card should accept any no-argument action, so any screen can wire up "start this task".

Today `genreProgress` declares `onStart` as `app.taskplan.ViewModelAction`. That ties a UI composable to one action class, and every caller has to produce that exact type. Other parts of the UI already pass plain `Function0` callbacks; for example, the dialog code now casts its nav action to `kotlin.jvm.functions.Function0`. So the natural shape here is a no-argument function too. The alternative is to wrap each caller's lambda in a `ViewModelAction`. That adds churn at every call site and keeps the view model type leaking into the card. Widening the parameter to `Function0<Any?>` is the smaller, cleaner move.

I still need to check every caller of `genreProgress`. If `ViewModelAction` already implements `Function0`, existing callers keep compiling. If it does not, they need adjusting. The title, the `currentCount/targetCount` text and the `isStarting` flag stay as they are. A test should pin down that the callback passed in is what runs when start is pressed, and that the doc comment's promise still holds: start is disabled while `isStarting` is true.